The tags filter model still relies on the old tag entity accessors. It calls getTagId on Tag2 instances and maps tag summaries through TagEntity::getTagId, even where the list is already typed as List<Tag2>. Now that tags are represented by Tag2 and expose their identifier through getId, this code no longer matches the tag model and probably does not build. The filter should keep working as before: the same tag selection, the same visibility for the id -1 tag, and the same id extraction, all on the current tag type.

Today TagsModel treats tags in two inconsistent ways. toItem and isTagVisible take a Tag2 but read its identifier through getTagId. extractIds takes a List<TagEntity>, and extractTagIds takes a List<Tag2>, yet both map through TagEntity::getTagId. The extractTagIds case has a mismatched method reference on a Tag2 list. The other files moving at the same time suggest the tag model has settled on Tag2 with getId, which is why ScheduleInteractor now maps with Tag2::getId. So the cause is leftover references to the older entity API.

I plan to switch every identifier read to getId. The special handling of the id -1 tag stays: it still gets the generic schedule_filters_empty title and pale_grey color, and it is still shown only when eventCount > 0. The selectedTags.contains checks also keep using the same id. For the two extract helpers I could simply type them as List<Tag2>. I'd rather use List<? extends Tag2>, so callers that hold a list of a Tag2 subtype (possibly what used to be TagEntity) can still pass it in without a cast. With that change the TagEntity import is no longer needed. I should still check that every call site of extractIds now passes something assignable to Tag2.

One edge case: the type getId returns. If it is a boxed Long, comparing it to -1 with != unboxes it, and a null value would throw. contains also depends on the selected id set holding values of the same boxed type, so I need to confirm that. A test should show that a tag with id -1 and zero events is hidden, that it becomes visible with one event and carries the generic title, and that selection state follows getId for ordinary tags.